The county-list callback on the consumer apply/edit screen fills its dropdown with a loop that is a copy of the one in the city-list callback. It clears the adapter, adds the "请选择" placeholder and the district names, preselects the matching code, refreshes and dismisses the progress dialog. Any fix to one copy has to be repeated in the other. I want one shared routine so city and county dropdowns stay in step.

Today CountyListCallback.onRespone stores the list on the activity and then does the whole spinner fill by hand. It clears ConsApplyEditActivity.getCountyAdapter, adds "请选择", then adds each CutAddrInfo's district name. It sets the selection to i + 1 where the district number matches consBean.getCountyCode(), notifies the adapter, sets the spinner selection and calls ProgressHelper.dismiss(). ConsCityListCallback does exactly the same against the city adapter and spinner. The only other differences are that it compares against getCityCode() and does not guard against a null consBean.

I'll pull the body into a package-level static show(adapter, spinner, list, code) on ConsCityListCallback and have both callbacks call it. I'm putting it there rather than in a new helper class because the loop already lives there and the two callbacks share a package. The county callback keeps its null check by passing null as the code when consBean is null. TextUtils.equals against a null code probably leaves selection at 0, the placeholder, as before. The city callback still dereferences consBean directly, as it does today, so I'm not changing that. After the move, the TextUtils and CutAddrInfo imports are no longer used in the county file.

A test should check three things for both dropdowns: the placeholder sits first, a matching code selects index i + 1, and no match or a null code selects 0. It should also confirm the progress dialog is still dismissed.